A remote configuration that carries a home section with segments does not come back intact after it is stored and read again. The app's Gson is a plain instance, so the home configuration, whose segments can be of several kinds, is not read the way the stored configuration needs. Remote and stored configurations should round-trip their home segments, so the home screen shows what the server sent even after a restart. The repository test should cover a remote document that includes a home section with a segment.

Right now GsonModule.provideGson returns a bare Gson. The disk data source in the test is built with a bare Gson too, so it does the same as the app. The home configuration holds segments of several types, for example a deliveries segment with its own weeks. Plain Gson probably cannot decide which concrete segment class to build from a stored document, so the home segments get lost or are read wrong when the configuration is written to prefs and read back. The fix is to register a HomeConfigurationDeserializer for HomeConfigurationRaw on a GsonBuilder inside the module. That way every consumer of the singleton Gson, meaning storage, tracking and the APIs, reads home the same way.

In the test I want the disk source built from GsonModule().provideGson() and not from Gson(). A test that builds its own plain Gson would skip the deserializer the app really uses, and it would not pin down anything about the production wiring. The SharedPrefsHelper in the test keeps its own Gson(). I need to check whether the helper reads the configuration itself or only hands strings to the data source, because if it deserializes configurations it needs the module's Gson as well. Each other place that constructs DiskConfigurationDataSource or a Gson by hand needs the same check.

In the existing remote-replaces-bundled test, I'll add a home element to the remote document: an order containing "deliveries" and one segment with id "deliveries", type "deliveriesType" and weeks 0 and 1. Then I'll assert that configurations.home.segments maps to ids listOf("deliveries"). This checks that a typed segment survives the remote load and storage path. The assertion on ids keeps the test independent of how each segment type models its fields. The segment type string has to match what the deserializer expects, and I still need to confirm that.